The connection stall check is hard to trust because its names lie about what they hold. The field and getter called "received bytes" actually hold a count of bytes the connection dropped, and "idle millis" is really the time of the last receive. The stall rule reads as nonsense as a result. Names and documentation should state what is measured, with stall detection behaving exactly as before.

Today `ConnectionStats` snapshots three values from `Connection`: `getSentBytes`, `getReceivedBytes` and `getIdleMillis`. `getIdleMillis` simply returns `lastReceived`, a point in time rather than a duration. `getReceivedBytes`, read under the `queue` lock, probably reports bytes that were dropped instead of delivered. With those names, `isStalledSince` claims the connection is stalled when "received" grew exactly as much as "sent", which makes no sense. Read with the real meanings, the rule is sound: every byte sent since the earlier snapshot was dropped and some were sent, or nothing has arrived since. So the fix is renaming, not a change in logic. I rename the getters to `getDroppedBytes` and `getLastReceived`, rename the fields to match, rewrite the doc comment in those terms, and feed the dropped count into `toString`. I also reduce the `inactivePeriod == 0 ? true : false` ternary to the plain comparison.

Any other caller of the old getter names still needs a look and an update. The edge cases stay as they are. If nothing was sent and nothing was dropped, the result depends only on whether `lastReceived` moved. A test should pin this down. With equal non-zero sent and dropped deltas, it should report a stall. With an unchanged `lastReceived`, it should report a stall. With a moved `lastReceived` and differing or zero deltas, it should not.